When recognition results arrive close together, the overlay label misbehaves. An earlier result's scheduled fade can hide or dim the newer label early, or the new label can appear half-faded. Each result's label should stay fully visible for its whole intended time before fading.

Right now, each result sets the overlay text, colour and visibility, then posts a delayed runnable on a fresh Handler. The comment puts the fade start 3000 ms after the 500 ms tilt. That runnable builds its own alpha ObjectAnimator and fades the label over 800 ms. Nothing ties the pending fade to the result that scheduled it. A second result shown within that window still gets faded on the first one's schedule. If a fade is already running, the new text appears at reduced opacity and keeps fading.

I'll create the animator up front for each result and keep it in the view's tag. On a new result I cancel whatever animator is in the tag first. If that one is running, its end listener hides the label and restores full alpha, and the new result then makes the label visible again. The delayed runnable starts its fade only if the tag still holds its own animator. Otherwise it returns.

Another option is to keep the Handler and Runnable as fields and call removeCallbacks. But a fresh Handler is made each time, and that would need new state on the fragment. The tag keeps this on the view itself.

Tests should cover three cases. A second result arriving before the first fade should stay fully visible for its own ~3.8 s. A result arriving mid-fade should show at full opacity. A single result should still fade as before.